The activities that let a user reply to a message do not agree on how the replied-to message is attached to MessageExtras. The video-with-recommendations screen calls setQuotedMessage. The message-detail screen calls setReplyTo. The speaker pager reads the message back with getMessage. These inconsistent names have to be brought into line with a single reply-message accessor, so that all reply paths attach and read the original message the same way and the code compiles against it.

In VideoWithRecommendActivity, every path that attaches the current message as the target of a reply calls extras.setQuotedMessage(messageObj) on a fresh MessageExtras. These paths are the bottom bar holder, the painting send, the voice send, the click handler, and the text send that uses this.messageObj. Elsewhere the same concept goes by other names: setReplyTo in MessageDetailActivity, and getMessage/clear in SpeakerViewPagerFragment. MessageExtras is moving to one name, setReplyMessage and getReplyMessage. Calls that still use setQuotedMessage would then stop compiling, or would drift from the rest of the code.

My plan is to switch each setQuotedMessage call in this file to setReplyMessage with the same argument and leave everything else alone. One call passes this.messageObj explicitly. That is because a local MessageObj variable shadows the field in that method, so the qualifier has to stay. The call sites in the other files need the same kind of rename, and I should grep for any leftover uses of the old names. A test should build a reply from this activity and check that the sent message's extras carry the original message as its reply message. It should cover both the group case and the direct case.